In the general practice screen, a user's selection in the list is lost whenever the fragment resumes, because the list is rebuilt. Separately, unchecking other rows can crash or toggle the wrong row once the list is scrolled. Selections should persist across resume and unchecking should behave correctly when scrolled.

Right now onResume calls initViews(rootView) again before startCountdown(). The views are already bound in onCreateView, so this second bind rebuilds the list and its adapter and wipes whatever the user picked. I'll drop that call and keep only startCountdown() on resume. I should still confirm that nothing in initViews relies on running at resume, such as data that has to be refreshed there.

The item click handler unchecks the other rows with parent.getChildAt(i), where i is a data index. getChildAt counts only visible children, so once the list scrolls the index points at the wrong row or returns null, and the findViewById call throws. I'll offset the index by parent.getFirstVisiblePosition() and skip the view update when the child is null. The model still gets setCheck(false) in every case, so the adapter probably redraws off-screen rows correctly when they come back. A test should scroll the list, select a row, confirm that a previously checked row that is off screen is cleared without a crash, and check that the selection survives a pause and resume.